The post-format restart dialog in the format/scan completion task is built from raw integer literals instead of named references. These cover the dialog theme, the layout, the three text view IDs, the transparent window background, and the window width, height and gravity. Nobody can tell what they mean. They also silently break whenever resources are regenerated or renumbered, and a wrong ID would inflate the wrong layout or return null views. The dialog should keep looking and behaving exactly as it does now, with every resource and window setting referenced by its proper symbolic name.

Right now, after a format, the task clears the local car caches and then builds a Dialog. It passes 2131820839 as the theme and inflates 2131427383 with a cast null parent. It looks up three TextViews by 2131230882, 2131231018 and 2131231019. It sets the window background to 17170445 and sets width -1, height -2 and gravity 17. These are generated resource values and framework constants written as literals. They only work as long as the resource table happens to match, and the code says nothing about intent.

I'll replace each with its symbol. The app constants become R.style.Theme_AlphaX_FormatRestartDialog, R.layout.dialog_format_restart, R.id.countdown_text, R.id.msg_title and R.id.msg_warning, which means importing com.app.alphax.R. The framework constants become android.R.color.transparent, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, which means importing android.view.Gravity. The ViewGroup cast on the null parent is not needed to pick an overload, since the int layout argument already selects it, so a plain null works and the ViewGroup import goes. The casts on findViewById are also redundant with the generic signature. I still need to check that those resource names exist under exactly these identifiers and map to the same resources the literals pointed at. The theme name in particular is my best reading, and the title and warning ID names need confirming against the layout file. If any name differs, the build fails, which is better than a silent mismatch.

Behavior should stay the same. The dialog is still non-cancelable and ignores outside touches. The null checks on the title and warning views still apply because both are optional in the layout. A quick check should confirm that the dialog inflates with the right layout and that the countdown view is found. It should also confirm the window is full-width, wrap-height and centered.